The location utility class in `com.didi.galrotra.common.location` is named `LocationHelper2`. The "2" suffix is confusing because nothing suggests there is a first version. It should be renamed to a plain name, and every caller across the modules should be updated so the project still compiles and behaves exactly as before.

The class currently declared as `LocationHelper2` supplies static location access: `getLatitude`, `getLongitude`, `getLatLng`, `getLocation`, `getCoordinateTypeCode`, and `registerListener`/`unregisterListener`. Callers include `PreOrderStore`, which builds `BtsPsgInviteCreateRequest` with the device latitude and longitude. Others are `SafetyMonitor`, `NumSecurityCallHelper`, `BtsCheckService`, the publish controllers, the detail map controller and the pick-passenger list request. I am renaming the class declaration and its file to `LocationHelper` in the same package. Each import and call site then follows the rename, and no method gets a new signature.

I considered keeping `LocationHelper2` as a deprecated alias. I chose a clean rename because the package stays the same and every use is a plain static call. An alias would only keep the confusing name around. No files beyond the ones I have listed change, but I still need a project-wide search for any leftover `LocationHelper2`, including references outside Java code. No behaviour changes. The build compiling, with no remaining references to the old name, is the real check. Existing tests that touch location should pass unchanged.